In the agent picker's list adapter, the local holding each row's agent is named `ai`. That reads like "artificial intelligence" and is hard to follow. Rename it to something that says what it holds, keeping the rows' display and click behaviour exactly as they are today.

In `afterBindViewHolder`, when `haveListData` is true, the code fetches the item with `getItem(pos)` into a local called `ai`. If that value is not null, it sets `holder.agentLabel` to the nickname followed by the usernumber in parentheses. It also attaches the listener from `addItemListener(ai.userid, ai)`. The name `ai` matches nothing else here. It is probably a leftover abbreviation, and it makes the binding harder to read than it should be.

I'm renaming the local to `agent` so it matches its `Agent` type. This is a pure rename. The null check, label format, listener arguments and empty-view branch all stay the same. The variable is local to this method, so no other code depends on it and nothing else needs to change. A test would only confirm that a bound row still shows "nickname(usernumber)" and that clicking it still passes the same userid and agent to the listener.